The view model behind the sign-in screens now exposes its LiveData holders (user info, user group event, loading state, sign-in state) as plain public fields rather than through getter methods. The Java dialog click listener that resets the student sign-in, children sign-in and teacher groups screens still calls the old getters, so it no longer builds. These dialog actions need to keep clearing the same state to null exactly as before, so that signing out or resetting from a dialog still leaves no stale user, group or loading state behind.

Inside `FragmentClickListener`'s dialog click handling, each branch pulls `signInViewModel` off the relevant fragment. It throws through `Intrinsics.throwUninitializedPropertyAccessException` if the field is unset, then clears LiveData values. For `studentsSignInFragment` and `teacherGroupsFragment` it sets `userInfo`, `userGroupEvent` and `loadingState` to null. For `childrenSignInFragment` it sets `signInState` to null. Each of these goes through `getUserInfo()`, `getUserGroupEvent()`, `getLoadingState()` and `getSignInState()`.

`SignInViewModel`'s properties are being exposed as fields, probably through `@JvmField` in the same way `FragmentClickHandler` already declares its constructor properties. Once that happens, no getters are generated for them, so these Java call sites fail to compile. I could keep the getters by leaving the properties unannotated or adding explicit accessor methods. That would work against the point of exposing the fields and leave two ways to reach the same object. So I switch the Java side to read the fields directly: `signInViewModel3.userInfo`, `signInViewModel4.userGroupEvent`, `signInViewModel5.loadingState`, `signInViewModel8.signInState`, and the same three fields on `signInViewModel11` through `signInViewModel13`. Kotlin callers use property syntax either way, so they should be unaffected.

Behaviour must not move. The uninitialized-property checks stay in place ahead of each access. The calls remain `setValue(null)` rather than `postValue`, so they still run synchronously on the click thread, and the binding handling after them is untouched. The only difference is how the LiveData object is reached.

Other Java code in the project that calls these getters probably breaks the same way and still needs a look. The related Kotlin handler now sends `model.currentUser` through `selectGroupEvent` instead of `true`, so that event's type is changing too. Any Java observer or setter of `selectGroupEvent` also needs checking, though this listener doesn't touch it. A test should confirm the project compiles. It should also check that after each dialog action, the affected LiveData values are null: user info, user group event and loading state for the student and teacher paths, and sign-in state for the children path.